The ad setup code calls the Google Mobile Ads SDK through short, unclear names such as `j`, `f`, `b_2`, `g` and `h` instead of its public API. It is hard to read and maintain, and it breaks against the regular SDK. Every ad call should use the SDK's documented names.

Today `StartActivity` builds the Google interstitial as `new j(this)` and sets its unit id with `.f(AdFlags.id("admob_interstitial"))`. The `AdHelper.googleInterstitial` field is already declared as `com.google.android.gms.ads.InterstitialAd`, so I want the real constructor and `setAdUnitId`. This file imports the Facebook `InterstitialAd`, so I can't also import Google's class under the same simple name. I'll write it fully qualified and drop the import of `j`. The unit id stays `AdFlags.id("admob_interstitial")`.

This can't be done in one file. `AppController.warmUp` loads `googleInterstitial`, so `c(new AdRequest.Builder().d())` becomes `loadAd(new AdRequest.Builder().build())`. The `b_2` listeners in `PhoneVerifyActivity` and `SmenuActivity` become `AdListener`, with `g` and `h` renamed to `onAdClosed` and `onAdFailedToLoad`. `AdHelper`'s adaptive banner size and native-ad getters move to public names too. Other call sites still need a look. A test should pin that `StartActivity` creates a non-null Google interstitial with that unit id before `warmUp` loads it.